Screens refresh their data through different base-fragment hooks: a first-load hook, side effects in back handling, or a loading-indicator switch. Every screen, the arrears list included, should load its data the same way each time it appears, with one consistent toolbar-title call.

Today `ArrearsFragment` overrides `reloadFirstData()`. That method calls `presenter.loadArrears(uniqueId, parkId, recordId)` and returns true to tell the base fragment a first load has started. In `onResume` the screen sets its title with `setTitle`. Other screens reach the same goal by calling the presenter from `onBackPressed` or by overriding `isLoadingEnabled`, so each hook means something different. The base fragment is moving to a single `loadData()` hook, which the shared comments describe as running on each resume, and to `setToolbarTitle`. The old overrides would probably stop compiling or be skipped, so this fragment has to follow.

For this screen I only rename the override to `loadData()` and keep the body and the true return, since a load is still started here. I also switch the title call. The arrears request now probably runs on every resume rather than once. That refresh should be harmless, but I still need to check that the presenter copes with repeated calls. A test should confirm that resuming calls `loadArrears` with the stored ids and sets the arrears-list toolbar title.